The doodle screen no longer builds against the QMUI library and the project's own helpers. The template list now returns template objects rather than bare picture ids. The permission callback is an interface, not a class. The confirmation dialog and list-click code call methods whose short, unclear names do not resolve. The screen should compile again and behave as before: templates can be picked, switching with unsaved work asks for confirmation first (cancel keeps the current work), and saving writes the picture to the app's save folder. Without this, the drawing feature is unusable.

Right now the activity builds its template strip by passing `ColorPalette.getModels()` straight into `ModelAdapter` and registers clicks through a method called `O`. The back-button path requests permission with `PermissionHelper.PermissionCallback()`, which treats the callback as a class. The save thread calls `BitmapProcessor.save(mContext, …)`. `loadSelectedModel` hands `getModels()[selectedModelIndex]` to Glide. The switch confirmation is built through `com.qmuiteam.qmui.widget.dialog.b.a(this)` with `.z`, `.c` and `.t`, and `DismissClickListener` implements `c.b` with a method `a`. These names are unclear, and they do not match QMUI's public dialog API.

The breakage has several causes. `getModels()` now yields template objects that carry an `icon` drawable id and a `pos`, so any place that expects an int needs `.icon`. `EditImageActivity` already implements `PermissionHelper.PermissionCallback` without a constructor call, so here it has to be an interface too. The dialog code needs QMUI's real names: `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `show`, and `QMUIDialogAction.ActionListener` with `onClick(dialog, index)`. `mContext` probably isn't a property available to this activity. `EditImageActivity` uses `context` for its `MediaUtils.saveBitmap` call, so I'll use that.

For the adapter, I'll map the models to their icons, `getModels().map { it.icon }`, instead of changing `ModelAdapter` to take template objects. The picker in `AddImageActivity` works on the objects directly through its own adapter. `ModelAdapter` probably still takes drawable ids, so mapping at the call site leaves it untouched. I still need to check its constructor type to be sure. Reverting `getModels()` to plain ints isn't an option, because `EditImageActivity` and the new picker already read `.icon`. I'll switch the click registration to `setOnItemClickListener`, the name the other adapters use. That assumes `ModelAdapter` shares the same base, which I need to verify.

Edge cases mostly involve indices. `map` keeps order, so a clicked position, `selectedModelIndex` and `pendingModelIndex` all still refer to the same template in `getModels()`. The handler still only acts when the clicked position differs from `modelAdapter?.selectedPosition`. In the confirmation dialog, the "取消" action only dismisses, so the current template and the drawing on it stay as they are. The "确定" action dismisses, copies `pendingModelIndex` into `selectedModelIndex`, clears the edit and drawing flags, and reloads. Glide still gets an int resource id, now `.icon`, so the loaded bitmap is the same picture. Saving still runs on a background thread and posts the loading-dialog dismissal and the toast back to the UI thread.

Beyond this file, I need imports for `QMUIDialog` and `QMUIDialogAction`. `EditImageActivity` gets the matching fixes: QMUI top-bar methods, `PermissionHelper.request`, and the `onAdDismissed` override. The `BitmapProcessor.save(context, bitmap, folder)` overload has to exist, and `App.getContext().savePath` must resolve to its save-path getter. I should also confirm that `context` resolves inside the thread lambda through the activity's base classes.

A test should check the following. With unsaved edits, picking a different template shows a dialog with the message "当前有正在编辑的模板，是否确定切换？" and two actions. Cancel leaves `selectedModelIndex` unchanged. Confirm switches to the pending index and clears both flags. Without edits, picking switches immediately. The image loaded for index i is `getModels()[i].icon`. A save with edits writes a file under the save path and shows "保存成功~". Above all, the module has to compile.